When saving a QR code image fails, whether the file cannot be opened or the JPEG encoding fails, the app continues as if it succeeded and may leave an empty or partial file behind. Users should get a "保存失败" toast, no leftover file, and no further save steps.

Right now the save opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, then flushes and closes. The boolean that compress returns is ignored. Both catch blocks for FileNotFoundException and IOException only print the stack trace, so execution falls through to the code after the try. The existing comment says that code's scan runs only if bytes were written. A compress that returns false, or a write that throws partway, can still leave a truncated file, and the user is never told.

I'll capture the compress result and throw an IOException after closing the stream when it is false. That reuses the existing catch path instead of adding a separate branch. In each catch I'll delete the file, show "保存失败" through ToastUtils.showCustomToast and return early, so nothing after the try runs. One edge case: if flush or close throws, the stream may stay open. That is worth a look, but it is outside this fix.

A test should force compress to return false and check three things: the file is gone, the failure toast shows, and no scan or success toast happens.